The singleton component's dependency wiring is hard to follow. Every provider field, and the providers that fill them, are typed with an unclear interface (`t4.c_2`) and wrapped by an equally unclear helper (`t4.a_2.a`). A reader can't tell from the code that these are ordinary Dagger providers cached once per component. The wiring should use Dagger's own provider interface and its standard single-instance wrapper across the singleton, activity-retained and view-model plumbing, and in the application class that reads the worker-factory providers. This should change readability only: each object is still built once per component, lazily, on the same ids.

Right now `SingletonComponent` declares about twenty provider fields as `t4.c_2`. In its constructor it builds a `SwitchingProvider` for each id and wraps it with `t4.a_2.a`. The one exception is id 0, which is placed into field `a` of a `t4.d_2` whose field `b` is preset to `t4.d_2.c`. `ActivityRetainedComponent` wraps its `ActivityComponentBuilderProvider` the same way. `SwitchingProvider`, `ScopedSwitchProvider` and `ActivityComponentBuilderProvider` all implement `t4.c_2`. `ZallarixApp` pulls two of these fields out as `c_2` to feed the worker-factory map. The names say nothing about what they are, so every reader has to work out again that `t4.c_2` is a provider with a `get()` and that `t4.a_2.a` probably memoizes it.

The goal is to say this directly. I type the fields and implementing classes as `dagger.internal.Provider`, and wrap each scoped `SwitchingProvider` in `DoubleCheck.provider`. That wrapper is Dagger's standard lazy, once-only cache for scoped bindings, which matches the constructor comment: `SwitchingProvider` only stores its arguments and looks dependencies up at `get()` time, so the assignment order is not a build order. Nothing about the ids or that ordering changes. I considered keeping `t4.c_2` and only renaming locals or adding comments, but the field types would still be unclear. Changing the interface itself also forces every implementer and consumer to agree, which comments can't do.

I'm deliberately leaving id 0 alone. Its comment says it is not wrapped like the others, and it still goes through the `t4.d_2` delegate. Changing that would change behaviour, not naming. There is a catch, though: `holderProvider` becomes a `Provider` field but is assigned the `t4.d_2` instance, and `delegateFactory.a` now receives a `SwitchingProvider` that implements `Provider`. I need to check that `t4.d_2` implements `dagger.internal.Provider` and that its field `a` accepts one. If it doesn't, the code won't compile and I'll need to adjust that class as well.

Several other places have to move together. Both `SwitchingProvider` and `ScopedSwitchProvider` switch their `implements` clause. `ActivityComponentBuilderProvider` does the same, and `ActivityRetainedComponent` retypes `builderProvider` and uses `DoubleCheck.provider`. `ZallarixApp` drops its `t4.c_2` import and holds the two worker-factory providers as `Provider`. Those providers are passed to `y.b` and into `I0_2.h` before reaching `G1.a_2`, so I still need to confirm that those signatures accept `Provider` values. Any other reader of these fields, such as view-model or activity components, probably needs the same retyping, so I'll search for every remaining `t4.c_2` and `t4.a_2.a` use.

The edge cases that matter are the singleton guarantee and laziness. `DoubleCheck.provider` must hand back the same instance on repeated `get()` calls and must not call the underlying `SwitchingProvider` at construction time. Otherwise the constructor comment about order would stop being true and there could be cycles. That includes `playlistSyncerProvider` being assigned after the providers for ids 1, 3, 4 and 5, and `playerControllerProvider` (id 6) after ids 7 and 8. The application's `componentReady` guard still prevents building the worker map twice, and that part is untouched.

A test should check that calling `get()` twice on each scoped field of one `SingletonComponent` returns the identical object. It should also check that two components give distinct objects, and that building the component triggers no `SwitchingProvider.get()`. It should confirm that `holderProvider` still resolves through the delegate to the id 0 object. It should check that the worker-factory map built in `ZallarixApp` holds entries for both `RefreshWorker` and `PosterBackfillWorker`. Finally, it should check that `ActivityRetainedComponent.builderProvider` returns the same builder instance on repeated calls.